The callbacks in CallbackDispatcher read ActivityResult through the opaque fields `result.a` and `result.b`. That hides which value is the result code and which is the returned intent. The handlers for country selection and third-party auth binding should read these values through the class's named accessors, so the code is readable and does not depend on unclear member names.

In CallbackDispatcher, the SelectCountryFragment branch takes the returned intent from `result.b` and reads the country name extra from it. The ThirdAuthBindFragment branch checks `result.a == -1` before calling `queryBindInfo()`. I can only infer which field is which from how each is used, and that is the problem. ActivityResult has `getData()` and `getResultCode()`. Using them states the meaning directly and follows the same switch being made in CallbackDispatcher2, VerifyResultCallback and GugeSmartLock.

This is meant as a pure rename, so behaviour must not change. The null check on the intent, the `-1` (RESULT_OK) comparison and `Intrinsics.checkNotNull(result)` all stay as they are. Other places that still touch `.a` or `.b` on ActivityResult probably need the same treatment and still need a look. A test should confirm two things. First, a RESULT_OK result triggers `queryBindInfo()` and any other code does not. Second, a null or extra-less intent leaves the country unchanged.